A reply sent from a wearable is handled differently from a reply sent from the car. Today the wearable path writes the message id and last-activity time straight into the history utilities instead of going through the chat manager. The chat may therefore not be marked read up to the sent reply, and its timestamp may not be updated the normal way. Wearable replies should follow the same send, read-marking and timestamp flow as the car path, so that notifications and unread state stay consistent.

Right now the wearable reply path calls getChatApi().sendMessage for the chat. It then passes the returned id to recordSentMessage. That method writes setLastMessageId and setLastActivity on the history utilities before refreshing the messages notification. SendResultCallback does the same with setLastActivity. This skips the chat manager entirely, so the read marker and client timestamp are probably never updated through the path the rest of the app relies on. I am switching the send to getGroupChatApi().addMessage, which is what CarActionReceiver moves to as well. In recordSentMessage I call markAsReadUntil and updateClientTimestamp on the chat manager, and the notification update stays last.

I am choosing this over keeping the history-utils writes because the car path already pairs sendMessage with markAsReadUntil. Copying that pattern keeps a single route. SendResultCallback needs the matching updateClientTimestamp change. I still need to check whether addMessage behaves the same way for one-to-one chats. A test should check that, after a wearable reply, the chat is marked read through the reply's id, its client timestamp moves forward, and the notification refresh happens after both.